Pinging a TCP port gives wrong results whenever a reply does not arrive in one read. A reply can be split across two reads, or several replies can arrive in one read. Today each read is treated as exactly one whole reply. A split reply is then decoded from a fragment, and any extra replies in a read are lost. As a result, TCP ports can look silent or report bad timings on real networks, where packets get fragmented or coalesced. Every complete reply on a TCP port should be counted, however the bytes are chunked. UDP behaviour should not change.

Right now `readResponses` uses one `ByteBuffer` per `PingUtils`, shared by every port. After each read it calls `decodeResponse(buffer, isUdp ? 0 : 2)` on whatever that read returned, then clears the buffer. For UDP this is fine, because a datagram is one reply. For TCP it is wrong, because the stream has no boundaries. If the first read returns only a few bytes, they get decoded as a reply and thrown away. The rest then arrives without its two-byte length prefix. If two frames come in together, only the first is seen. The sending side has a problem too. The high byte of the length prefix is built with `<< 8`, so after masking with `0xFF` it is always zero. That only works while frames stay under 256 bytes, so it should be `>> 8`.

I want to parse the TCP stream as real frames. In a loop, I read the unsigned 2-byte length at the current position. If the whole frame is present, I narrow the limit to it, decode from `start + 2`, and move past it. If the frame is incomplete, I stop and `compact()` so the leftover bytes wait for the next read. For UDP the same loop runs once for the single datagram at offset 0. The leftover bytes have to survive between reads and belong to one connection, so the buffer moves into `PingPort`. A shared buffer would mix partial frames from different ports. Blocking until a frame is complete is not an option, because the channels are non-blocking and are driven by a selector.

There are edge cases. The length must be read with `& 0xFFFF` so large values do not go negative. A frame longer than the 2048-byte buffer could never complete. That probably cannot happen with these small replies, but it is worth a look. The loop needs at least two bytes before it reads a length.

The test should force a real split. I plan a loopback relay in front of the existing TCP peer, using a port with no obscure key. The relay forwards requests unchanged. It sends each reply as its first 3 bytes, then a 30 ms pause, then the rest, with `TCP_NODELAY` on so the two parts arrive in separate reads. That port joins the answering ports, and the test should require it to report a result like the others.